The native ad state listener only describes generic ad lifecycle moments: shown, size changed, touched, released, error, hidden and completed. Publishers showing video native ads have no way to follow playback: when the video loads, its progress, when it starts, pauses, resumes, stops or completes, or why it failed. The listener should report video playback state instead.

Today NativeStateListener declares onAdShown, onSizeChanged, onAdTouched, onAdTouchedValue, onAdReleased, onAdError, onAdHidden and onAdCompleted. Those overlap with exposure, click and close, which APNativeFitListener already covers, and it is changing those to default no-op methods. Meanwhile nothing carries video playback. I'm turning this interface into a video lifecycle contract, keeping each slot's position and parameter shape. The progress callback gets playDuration and videoProgress ints. Start, pause and resume keep TouchMetrics, with pause and resume taking a double progress. The error callback names its string reason. Stop and complete each take only the ad, and I'm renaming onAdCompleted's oddly named "platform" parameter to "ad". Reusing the existing shapes means callers keep their argument lists and just change which event they fire.

This is a breaking interface change. Every implementer and every call site of the old method names must be updated. APINativeCommon and the related event and ad listeners are already moving to deeplink, install and download semantics, so the remaining callers still need a look. Tests should check that each playback event reaches the matching method with progress values unchanged.